The request maps passed to NetworkCall.postData are loosely typed. Callers such as the ad tracking call in AdHelper, and the game list and setting calls in MainActivity, build params and headers as Any-keyed maps or maps with nullable values. Requests should carry plain string keys and values so their shape is consistent and checked at compile time.

In AdHelper's tracking call, params is a MutableMap<Any, Any> that holds "d_info" from getDInfo(), and the token header is a MutableMap<Any, String>. MainActivity is loose in the same way: it passes LinkedHashMap<String, String?> for params and an empty LinkedHashMap<Any, Any> for headers. Everything sent here is a string anyway, so I am typing both maps as MutableMap<String, String> at every call site. That matches what postData probably expects to serialize. Widening postData to accept Any would only hide mismatches. This works only if getDInfo() returns a non-null String, which I still need to check. playerCode already falls back to "" when the token is null, so it is fine.

postData's own signature probably has to take String-keyed maps as well, so I need to review it and any other callers. The response stays ignored, and tracking still never blocks navigation. A test against the loopback TestServer should confirm that add_track.php is requested with d_info and the token header, and that the STATUS_0, error-body and no-connection modes leave navigation unaffected.